Some game tests register rockets in the shared world state and never remove them. Those rockets outlive the test, and their safe radii can affect later tests, such as the JUnit suites that run game tests and then issue debug rocket commands in the same server. Each test should clean up the rockets it creates.

In the life support game tests, the safe-radius check creates three rockets (rocketId, secondRocketId and farRocketId) through PelnevioState.world, and the oxygen generator test creates rocketShortCircuitId. Neither test removes them. The exploration game test does the same with its first and second rockets. The world state is probably saved across the whole server, so these rockets stay in place. Later tests can then see leftover rocket coverage or find a different "nearest rocket". For example, the ordered rocket suite expects "/pelnevio debug locate" to report "Nearest Rocket: 0m here", and a leftover rocket could change that answer.

The fix is to call removeRocket for each id once its assertions are done. The short-circuit rocket has to be removed right after its check, because the next part of the same test covers the unpowered case without a panel, and that case should not still be covered by the rocket. One gap remains: a failing assertion would skip the cleanup, so a failure can still leave rockets behind. A good test of this is running the game tests and then the locate command, and checking that it still finds only the rocket the player placed.